The shelf grid's book covers are Fresco views. They can fail if the shelf adapter is created before Fresco has started. The playing indicator on the shelf also asks the player service for the playing book in a way it no longer supports. The shelf should show its covers reliably and mark the book that is playing.

The ShelfAdapter constructor stores the shelf infos, grid view and context, then gets the layout inflater for views whose covers are Fresco drawees. Nothing here makes sure Fresco has been initialized first. If the adapter is built on a path where the application has not started Fresco yet, inflating the first cover view throws. I will guard this in the constructor. When Fresco.hasBeenInitialized() is false, I call Fresco.initialize with the application context, not the activity context, so no activity leaks. The guard keeps it a no-op when the app has already initialized it. Initializing in the view would come too late, because it has to happen before the first cover is made.

In the playing check, the adapter calls service.getPlayingBook(). PlayerService now offers isPlaying() and getCurrentBook(), so I switch to getCurrentBook(). The isPlaying() test stays in front, so a book that was only played earlier is not marked. A test should pin down two things: constructing the adapter before Fresco is initialized does not crash, and the listen tag appears only for the playing book's id.